The handlers carry redundant casts: the debug click handler narrows the parsed `debugValue` through an extra step, and the route handler force-casts the router class through a raw type with suppressed warnings. I want these tidied while keeping request handling behaviour exactly the same.

In the `clickC` branch, the level is computed by casting the double from `ServiceHelpers.parseDoubleProperty` to int and then to byte. In Java, a direct double-to-byte cast already goes through int and then keeps the low byte. So the intermediate `(int)` adds nothing and one cast does the same job. The comment that 130 wraps to -126 stays true. Other values behave as before too: fractions truncate toward zero, NaN becomes 0, and huge values saturate at the int range before the byte wrap. In the route handler, the raw `(Class)` cast and its `@SuppressWarnings` go away. That probably only compiles if `config.getRouterClasses()` already returns a properly typed element, which I still need to confirm.

I'm not switching the level to `Math.round` or adding clamping, because that would change the value `debugLevel` receives. A test should send `debugValue` of 130 and expect a level of -126. It should also send a fractional value such as 2.9 and expect 2, and a negative value, so the wrapping behaviour is pinned down.